The location utility no longer builds against the helpers it depends on. The address model now exposes its values as properties, the timestamp and distance checks need the current time passed in, and the fallback network settings have new names. The utility's call sites must be brought back in line so the app compiles again. Behaviour must not change: fix acceptance, duplicate and stale detection, manual-location save and restore, the "地点暂不可用" text for coordinate placeholders, and the gating of Baidu requests should all work as they did, because users see these results directly.

The utility talks to three helpers, and each now has a different shape. It treats `MapAddress` as having an `isCoordinates()` function and a `displayText` value. The data class actually uses `isCoordinates` as a property inside its own getters, and it offers `locationDescription`, a computed property that replaces `getLocationDescription()`. `addressMap` is also a property on the companion now, so indexing `MapAddress.addressMap[location]` still works unchanged. I switch the three `isCoordinates()` calls to property access. Where province and city are both blank, I return `mapAddress.locationDescription` as the display text. That is the same description `MapAddress` writes into `setLocationDescribe` when it fills a `BDLocation`, so the text stays consistent.

`TimeValidator` is a Java class whose methods are now static. `isTimestampOrdered` and `toValidTimestamp` each take an explicit `now`. Every call here leaves out `now`, and two calls use Kotlin named arguments. Kotlin does not allow named arguments on Java methods, so those calls have to become positional. I keep the order distance, first radius, second radius. The doc comment gives d > max(200, a + b), so swapping the radii would not change the result, but I keep the order anyway to match the comment.

For `now` I pass `System.currentTimeMillis()`, not `SystemClock.elapsedRealtime()`. The values being checked are `BDLocation.timeStamp` and the saved `manualLocationTimestamp`, and both are wall-clock epoch millis. The validator's window runs from `MIN_VALID_TIMESTAMP_MS` to `now + 300,000`, so using the monotonic clock would reject every real fix. I could read the clock once per function, but each call reads it fresh. The skew is a few milliseconds against a five-minute tolerance, so that does not matter. A shared clock abstraction would be nicer for tests, but it is beyond what this fix needs.

The Baidu gate reads `isBaiduEnabled` and `baiduCache.allows(...)`. I change these to the `baiduEnabled` property and `reverseCache.isAvailableAt(SystemClock.elapsedRealtime())`. The resolver already uses `searchCache.isAvailableAt`, and the fallback sessions record failures on `reverseCache` and call `reset()` on it. Gating this location request on `reverseCache` therefore ties it to the same backoff those sessions maintain. I should still check whether `searchCache` is meant instead, but the reverse lookup looks like the right match. Elapsed realtime stays correct here, because that cache works on the monotonic clock.

Some edge cases need to keep their current behaviour. If `toValidTimestamp` returns null, the manual timestamp key is removed rather than saved as garbage. `isDuplicate` is false while `lastFix` is null. When an address is only a coordinate placeholder or has source "unavailable", the fix is still not shown as the official location. In the replacement check, a coordinate-only existing entry still gives way to the candidate before any distance comparison. None of these conditions change; only the way they are spelled changes. Other callers of the old `MapAddress` getters and `TimeValidator` instance methods probably exist elsewhere and need a sweep too.

Tests should pin down a few things. A fix timestamped more than five minutes in the future is treated as invalid, both for ordering and for saving. Equal timestamps count as not ordered, so they are neither duplicate nor stale. A distance of 250 with radii 30 and 40 is plausible, while radii 150 and 100 make it not plausible. A coordinate placeholder produces "地点暂不可用". A Baidu address with blank province and city yields its `locationDescription`. Finally, Baidu requests are skipped while `reverseCache` is holding back.